ContactListQuery2 holds its query as an opaque type named l1.b0_2 and frees it with an unexplained call, i(). That makes the query's lifecycle hard to follow. Readers should see plainly that it is Room's RoomSQLiteQuery and that it gets released, matching the other DAO query classes.

Today ContactListQuery2 is a Callable that keeps a ProfileDaoImpl and a query typed as l1.b0_2. In finalize() it calls query.i(), which I believe returns the pooled statement. The type name and method name say nothing about that purpose. Sibling classes such as ContactQuery, StringListCallable and FirstIntQuery2 are moving to androidx.room.RoomSQLiteQuery and release(). This class should do the same so the whole DAO layer uses one consistent type.

I am changing the field and the constructor parameter to androidx.room.RoomSQLiteQuery and having finalize() call release(). The call site in finalize() stays where it is, so the release timing does not change. Any caller that builds ContactListQuery2 has to pass the Room type now, so ProfileDaoImpl probably needs its construction sites checked. I also need to check whether call() uses other methods of the old type. A compile of the module is the main check. After that, a DAO test should run this query and confirm it returns the expected contacts, which shows the swapped type binds and runs correctly.